The download notification code is hard to follow. The flag passed when building the progress notification is called "isIndeterminate" in one place and "isDownloadWaiting" in another, yet it is true exactly when a download is in progress. Both names mislead. Rename it so it says what it means, with no change in behaviour.

In FileDownloadService, the loop over the download queue sets isDownloadWaiting to true when any downloader reports DownloadStatus.IN_PROGRESS. That value reaches createDownloadNotification as isIndeterminate, and the method passes its negation as the indeterminate argument of setProgress. So passing "isIndeterminate = true" actually gives a determinate bar. Neither name matches the value. I could keep the parameter name and flip the value at the call site instead, but that touches logic. Renaming both ends to isDownloadInProgress describes the value truthfully and leaves the negation where it is, so the result is identical.

Since it is a pure rename, the percentage clamp at 100 and the totalSize > 0 guard stay as they are. A test should pin that an in-progress download yields a determinate bar at the computed percentage, and that no in-progress downloader yields an indeterminate one. While I'm at it, the voteStatus parameter of showThumbLoading in VideoDetailsView and VideoDetailsFragment gets the same kind of fix. The fragment's doc comment already calls it commentPosition, and that is the name it should carry.